In the item-click handling of InspectionExecutionDialogAdapter, each branch that opens the action dialog for a finalized retail site names its local CustomeButtonsDialog `dialog1`. The numeric suffix suggests a second dialog that does not exist in those branches, which makes the click handler harder to read and maintain. The name should be a plain, descriptive one, the same in every branch. Behaviour must not change: the same sites open the action dialog, it still gets the transWhite window background before it is shown, and sync prompting and inspection opening stay exactly as they are.

Three branches of the click handler open the action dialog. The first is for sites whose status is FINALIZED_SYNCED, FINALIZED_REVIEWED or FINALIZED_REVIEWED_SYNCED. The second is for FINALIZED sites whose `getS_is_sync()` is -1. The third repeats the first branch's condition. Each one builds a CustomeButtonsDialog from `ac`, `itemListing` and `ma_tcp` and stores it in a local called `dialog1`. It then sets a ColorDrawable of `R.color.transWhite` as the window background and calls `show()`. The background is set before `show()`, as the existing comment says. The `1` suffix has no meaning because there is no second dialog in any of these blocks. So this is a naming cleanup only.

I plan to rename the local to `dialog` in all three branches. Renaming only the first branch would leave the handler inconsistent. Pulling the three identical blocks into a helper would also reduce duplication, but that is a larger change and is not what I'm after here. A straight rename keeps construction, background setting and `show()` in the same order. The sync branch, which toasts "Please Sync Data" and calls `showDialogSyncNow`, stays as it is, and so does the final else branch.

The one real risk is a name clash. Java will not compile a local `dialog` if a local variable or parameter of that name is already in scope around these branches. The else branch mentions a "hosting dialog", so I need to check how that reference is named. If it is a local or lambda parameter called `dialog`, the rename won't compile and I should choose another name. If it is a field, the new local would shadow it inside these blocks only. That is harmless for these branches, but I should make sure nothing in them means the hosting dialog. I also notice that the third branch's condition is the same as the first's, so it can probably never run. That deserves a separate look rather than being mixed into a rename.

No other file needs to change, since the variable is local. A test should pin down that the behaviour is unchanged. Tapping a site with FINALIZED_SYNCED, FINALIZED_REVIEWED or FINALIZED_REVIEWED_SYNCED status shows a CustomeButtonsDialog, and so does a FINALIZED site with `getS_is_sync()` of -1. The sync-required case still prompts for sync. Beyond that, a clean compile is the main check.